The mobile-number preference row looks up its title, summary and number views through R.ViewIds instead of the standard R.id. The same pattern appears in other preference rows and the bottom-sheet adapters. These lookups should resolve against R.id so the settings rows find their views and show their text.

In onBindViewHolder, MobileNumberPreference casts three lookups to FuzeTextView: number_preference_title, number_preference_summary and number_preference_number. All three go through R.ViewIds. It then sets the title and description strings on them. R.ViewIds is an unusual class for view identifiers. The Android convention is R.id, and I want these references to resolve there. I could add some alias or wrapper so the R.ViewIds name keeps working, but that keeps a nonstandard indirection alive. Pointing straight at R.id is simpler and matches what a new holder like AudioPlayerViewHolder already does.

MeetingPinPreference uses the same three IDs and needs the same change. BottomSheetSimpleAdapter and BottomSheetAdapter, including BottomSheetAdapter's @BindView annotations and the generated ItemHolder binding, also reference R.ViewIds and should move as well. I still need to check whether anything else references R.ViewIds. A Robolectric test on BottomSheetSimpleAdapter should confirm the row text binds and that R.id.root_layout resolves. For this preference, binding should still set the title and description.